The sending service for executed orders names local variables with numeric suffixes, which hides what they are for. The two broadcast intents are called localIntent2 even though no localIntent exists beside them. The cursor that reads an order's key from clave_orden is called cursor2, while its sibling has a descriptive name, cursorDigitaServicio. This makes the code harder to read and review. The variables should get names that say what they hold, with no change in behaviour. The same broadcasts must go out on the same paths, and the same queries must run and be closed.

Right now the service sends two local broadcasts through LocalBroadcastManager. The one with action ACTUALIZAR_LISTA tells another activity to refresh its list. The one with action ACCION_FIN_ENVIAR_ORDENES goes out at the end of the method; the comment says it is sent on every path, including the empty package, an "ok" reply, other replies and an IOException. Both intents live in variables named localIntent2. While the payload is built, each order's key is read with a query on clave_orden by num_orden into a cursor called cursor2. The first row gives clave, otherwise it stays "". The cursor is closed next to cursorDigitaServicio. The "2" suffixes mean nothing, and cursor2 in particular sits awkwardly beside the clearly named cursorDigitaServicio.

My plan is a pure rename. Both intents become localIntent, and the key cursor becomes cursorClave, matching the clave it fills and the cursorDigitaServicio naming. I considered giving the two intents distinct names, such as one per action. The first is scoped inside nested blocks, and the second is declared after those blocks close, so reusing one name does not clash. The action string beside each makes its purpose clear enough.

Before renaming, I need to check that no variable named localIntent is already in scope at either spot. I also need to rename every use of cursor2, meaning the moveToFirst, getString and getColumnIndex calls and the close, or it will not compile. The action strings, the query text, the close order and the returned PaqueteOrdenesRealizadas stay as they are. Since behaviour must not change, a test only needs to confirm that both broadcasts still fire with the same actions on the same paths, and that clave is still the first row's value or "".